The quantity and executed-quantity columns in today's commissioned-orders list call a loose top-level `formatIntegerString` helper. As the shared number-formatting helpers are consolidated across the app, this adapter should use the trade module's consolidated formatting entry point. The displayed text must stay identical.

CommissionedTodayAdapter currently imports the top-level function `formatIntegerString` from `com.mt.trade.base.util`. It calls that function for `tv_commission_count` with `item.qty` and for `tv_turnover` with `item.execQty`, passing `false` as the second argument both times. Other adapters in the project are being moved off their scattered price and amount helpers onto consolidated formatters, so this file has to follow along. If the loose top-level function goes away, this adapter stops compiling. The trade module's equivalent lives on `TradeUtils`, already in `com.mt.trade.base.util`, so I change the import and qualify the two calls. I keep both arguments exactly as they are.

I don't reach for the cross-module `com.lorneza.numberformat` formatters the quote screens now use. This is an integer quantity, not a Chinese-unit amount or a percent. I still need to check that `TradeUtils.formatIntegerString` has the same signature and output as the old function, including what the `false` flag means and how null or empty quantities behave. I also need to check for any other callers of the old function. A test should bind an order and confirm the two text views render unchanged.